The recruiter app keeps its own copies of helpers like AppConfig, AppExecutors and Logger, which are duplicated in the chat SDK module. Code across the app should use the single shared SDK versions, so that there is one source of truth and the duplicates can go away.

This fragment, which works with education and work-experience adapters, currently pulls AppConfig, AppExecutors and Logger from com.bravazo.recruiter.util.helperUtils. The same helpers exist under com.bravazo.chat_sdk.ui.helper. Keeping two copies invites drift, so I'm pointing every consumer at the SDK package. Other helpers in the same package, such as AccountUtils, Utility and autoCleared, stay recruiter-specific, and I leave those imports alone. Elsewhere in the app the remoteUtils Status and LiveDataCallAdapterFactory are being moved to chat_sdk.core.remote the same way.

Because only the import paths change, the call sites compile as they are, but only if the SDK classes match the old ones in names and signatures. I still need to check the members this fragment uses, such as the Logger methods and the AppExecutors threads. AppExecutors is probably injected, so the Dagger module that provides it has to bind the SDK type, or injection fails. The build is the real test, along with a quick run of the screen to confirm logging and background work still behave the same.